The composable lambda classes in app.chat4, such as TextLambda, implement an unclear local interface, E1.e_2, through a method g. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be usable anywhere a Kotlin Function2 is expected, without changing what they render.

Today TextLambda implements E1.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to J.p_2 and reads the second as an Integer. Then it renders ApiHelpers.textItem for classId 0, or ComposeSupport.textBlock for any other value. Nothing typed as kotlin.jvm.functions.Function2 can accept it, so the composer cannot invoke it through the normal function interface. The same applies to its sibling classes ContentWrapper, AttachmentItemContent, RelayDialogText and the rest.

I'll switch the implemented interface to Function2 and rename g to invoke, keeping the signature and body unchanged. The rendering logic and the classId dispatch stay as they are. Adding an adapter around E1.e_2 would keep two parallel function types alive, so I won't do that. This has to happen together with the related classes. Where they hold or cast E1.a_2 or E1.c_2 values, those become Function0 and Function1. Any remaining callers of g probably still need a look. A test should check that invoke, called through the Function2 interface, still picks textItem for id 0 and textBlock for any other id.